Several service, receiver and fragment tests get a logged-in MainActivity through a shared login shortcut in the generic testing package. Each test that needs a logged-in driver on the main screen should get there through one helper owned by the main-activity tests, so that flow lives in one place.

Right now HaleBluetoothServiceTest calls Session.logIn() from com.evladex.testing to get a MainActivity before it sets the driver to AVAILABLE and waits for the server status to match. ChatFragmentTest, NotificationsFloatingWidgetServiceTest, ReminderAlarmReceiverTest, BackgroundLocationServiceTest, PushWooshMessageReceiverTest and LongPollingServiceTest do the same. The login-and-open-main flow belongs with the MainActivity tests, so I'm pointing all of these callers at a static MainActivityTest.logInAndOpenMain() that returns the MainActivity.

It has to be a plain swap of the call, with nothing else in the test bodies changing. Where a test ignores the return value, as in the PushWoosh and long-polling tests, the call stays a bare statement. Each file drops its Session import and imports MainActivityTest. Whether Session can then be removed, and whether anything else still uses it, needs a look across the project. The existing assertions are the check: the taximeter test must still see the server status become AVAILABLE after login.